The address-book autocomplete finder still imports helpers from the bare `core` package and wraps its results through the old `ObservableAdapter`. Other modules are moving to the `app.core` namespace and the scaffold `CommonObservable` type. This file needs to follow them, so the codebase stays consistent and keeps compiling once the old locations go away.

Today `AddressBookMixingAutocompleteSuggestionFinder` pulls `LookupMerger`, `MixerSettings` and `WrappedSingle` from `core`, and its other helpers such as `LookupParams` and `LookupTask` from `app.core`. Its `execute()` returns `ObservableAdapter.wrap(...)` around the mapped delegate result. Elsewhere, `OsrmEdgePathFinder`, `RouteDirectionsPathManager` and the address book classes are dropping `ObservableAdapter` and constructing `CommonObservable(...)` directly. They also move their `core.*` imports to `app.core.*`, except `CompositeDisposable`, which `RouteDirectionsPathManager` takes from `com.badoo.reaktive.disposable`. This file is one of the stragglers, and leaving it would mix two package layouts and a wrapper that is being retired.

I'll repoint the three imports to `app.core` and replace the adapter call with the `CommonObservable` constructor from `com.garnofen.drive.mpp.scaffold.rx`. The mapping logic inside stays as it is. I still need to confirm that `CommonObservable(...)` satisfies the `WrappedSingle` return type of `execute()`, the same way `OsrmEdgePathFinder.findPathForEdge` already relies on it. A test should check that merged suggestions from the delegate and the address book still come through `execute()` unchanged.